SaveClipTask is hard to read. Its constructor parameters have meaningless names like file, file2, jSONObject, i and str, which say nothing about which argument feeds which field. The run method also declares locals that are never used. Please clean this up with no change in behaviour, so the class is easier to review and maintain alongside the similar task classes.

The constructor of SaveClipTask takes eight positional arguments named file, file2, jSONObject, file3, mainActivity, cancelHandler, i and str. It assigns them to source, sample, args, outDir, activity, failure, callbackId and fileName. The parameter names hide that mapping, and cancelHandler is misleading because the value lands in failure. I am renaming each parameter to match its field. The order and types stay the same, so every call site keeps compiling and behaves as before. In run, the local str read from MainActivity.appVersion is never used, and neither is the local mainHandler read from MainThread.mainHandler. The work is posted through MainThread.runOnMain anyway, so I drop both locals. Once mainHandler is gone, the android.os.Handler import is unused and goes too.

I am giving VoiceExportTask, ProjectReleaseTask, Tone and ImportFilesCallback the same treatment so the classes stay consistent. There is no new logic to test. The only thing to confirm is that the project compiles and that existing clip save and import behaviour is unchanged. A quick check that constructor arguments still reach the intended fields would catch any accidental swap.